Robolectric tests leave their activities alive, and those activities keep listening on the default EventBus, so a later test's events reach stale screens. Today each test class clears the bus on its own, and each does it differently. Every test built on the shared base should start with a clean bus, so events cannot leak between tests.

TopicTest clears EventBus subscribers in a @Before hook, forgetOldSubscribers. It reads the private typesBySubscriber map through reflection and unregisters every key in it. ProfileTest runs the same loop, but in an @After hook called dropSubscribers. The cause is the same in both: the activities are never destroyed, so their subscriptions stay on the default bus. Any other AppTest subclass that uses the bus gets no protection at all, so one test can react to another test's events.

I'll move the cleanup into AppTest as a single @After dropSubscribers and delete both copies. I'm choosing @After over @Before because the test that registered the subscribers cleans them up itself, and every subclass inherits that. One edge case is the first test in a run, which has no earlier cleanup to rely on. But the bus starts empty, so that's probably fine. Iterating over a copy of the key set is still required, because unregister changes the map while the loop runs. TopicTest and ProfileTest lose their Field, Map, EventBus, Before/After imports, and AppTest gains Field, Map, EventBus and After. ProfileTest's orphaned Javadoc comment needs a look. A test should confirm that the registered-subscriber count is zero at the start of each test.